Many tests that simulate a player clicking a block build the same hit result by hand each time: a BlockHitResult at the block's centre, facing up, not inside. This repetition adds import noise and is easy to get subtly wrong. The shared test support should offer a single way to express "click this block", and the tests should use it. Test behaviour must not change.

In the staff item test, the setup for the table's other buttons places an artificer's table and opens it with useWithoutItem. It passes a hit result built inline from Vec3.atCenterOf(pos), Direction.UP, the position, and false. That is the only use of Direction, BlockHitResult and Vec3 in this file, so all three imports exist just for that one expression. The same construction recurs in the table payloads, artificer's table, workstation screens, thrall rest, formula spells and cozy tests.

I will add a static helper, hit(BlockPos), to CoreSupport. It will return exactly the same centre-facing-up, not-inside hit result, and every call site will use it, including the useItemOn call. I prefer this over a higher-level helper such as a "click block" call. Some call sites use useWithoutItem and one uses useItemOn with a stack and a hand, so factoring only the hit result keeps each call site's intent visible.

After the switch, this file drops its now-unused Direction, BlockHitResult and Vec3 imports. Other files keep Vec3 only where it is still used elsewhere. Where a test lives outside the core package, it needs an import for CoreSupport. The existing assertions that check the opened menu type are enough to show the helper's hit result still opens the table as before.